When the server sends a redirect whose Location header is relative, the CAS redirect handling uses the value as-is. It then matches it against the CAS login pattern and redirects with it. Relative locations should be resolved against the request that received them, so redirects land on the right absolute URL.

Right now the redirect strategy reads the Location header, logs it, and goes straight on. It checks whether the value matches CASConstants.loginPattern and builds the next request from it. A relative Location such as a bare path probably fails the login-pattern match, and it yields an unusable target. HTTP allows relative Location values, and their meaning depends on the URI of the request that got the response. So I resolve the value before any of that logic runs.

If the Location is not absolute, I take the request line's URI as the base. That URI is often just a path, and in that case I prefix targetHost.toURI() to make it absolute. Then I resolve the Location against it with java.net.URI. Absolute locations pass through unchanged. A URISyntaxException is logged and rethrown as a ProtocolException, which the method can already signal. Tests should cover a path-only Location, a relative-segment Location against a path request line, an absolute request line, and an absolute Location that stays the same.